After choosing Exit on the main menu, the game can come back. The loop can still run one more catch-up frame after the app is torn down, and that frame may resume the paused game. Once Exit is chosen, the game should stay ended and do nothing further.

Today destroyApp in StuntmanMIDlet calls pauseApp, cancels the timer and calls notifyDestroyed. FrameTimerTask.update does nothing while the midlet is paused, except that it may resume it. A frame that is already in flight, or a catch-up frame that runs after Exit, therefore finds a paused midlet and can resume it. It might even run the Exit path a second time. Cancelling the timer does not stop a call to update that the loop makes directly. So I want an explicit marker that the midlet is destroyed, set in destroyApp right after pauseApp. update should return at once when the marker is set. I prefer this to trying to tell Exit's pause apart from a hidden-canvas pause, because it is simple and it is final.

The existing ExitTest sleeps and checks that frameCount has not moved. I will extend it. After the sleep, the test calls tickTask.update() by hand, the way the loop's catch-up would. It then asserts that paused is still true and that frameCount is unchanged. This pins down that a late frame neither resumes the game nor advances it.